Icon-only buttons in the app have no spoken label. These include the home/back button in the action bar, the filter and other toolbar icons, the call and edit buttons in the driver list, the attach/send button in ticket chat, and the action icons on detail screens. TalkBack users hear nothing useful, and tests cannot find these buttons by their meaning. Each such button should carry a localized description that matches its icon, for example "Меню" for the menu icon and "Фильтр" for the filter icon.

Right now every one of these buttons just calls setImageResource with a drawable such as ic_menu, ic_back, ic_filter, ic_call, ic_edit, ic_attach or ic_send, and no contentDescription is ever set. The icon is often chosen at runtime, from a type code in BaseFragment or from whether the chat text is empty, so a static android:contentDescription in layout XML wouldn't follow the image. I could add a parallel icon-to-string map at each call site, but that duplicates every branch. Instead I'll use a naming convention: a string resource named exactly like the drawable. I'll add a View extension in the shared utils file that takes a @DrawableRes, looks up its entry name with getResourceEntryName, resolves the string of the same name with getIdentifier, and assigns it. Alongside it goes a @JvmStatic wrapper in TransportUtils so the Java adapters and BaseDetailsFragment can call it null-safely.

The edge case is a drawable with no matching string. getIdentifier then returns 0 and getString throws. Every icon passed in needs a string entry, and I'll still need to add those resources for every icon passed in, with translations. Each call site should describe the view right after setting its image. A Robolectric test should check that the home button reads "Меню" and the filter button reads "Фильтр".